After a sign-in succeeds, the success dialog is supposed to load a reward video ad and show it as soon as it is ready. Today the ad can be created, or shown once loaded, without the hosting activity, because the activity is only visible on the thread that built the view model. The ad should reliably get its activity and display no matter which thread the SDK uses for its load callback. The reference should still be released when the view model is destroyed.

Right now `SignSuccessDialogFragmentViewModel` keeps the `BaseActivity` it is given only in a `ThreadLocal`, `mContext`. `fetchRewardVideoAd` reads `mContext.get()` both when it creates the ad through the "toutiao" factory and again inside `onAdLoad` when it calls `showRewardVideoAd`. The existing comment already admits that the callback sees the activity only if it runs on the constructing thread. Ad SDK callbacks probably arrive on a worker thread, so `showRewardVideoAd` likely receives null and the ad never shows. Creation has the same weakness if `fetchRewardVideoAd` is ever called off that thread. `onDestroy` calls `mContext.remove()`, which clears the value for the calling thread only.

I'll keep the `ThreadLocal` in place and add a `volatile` `BaseActivity` field, set in the constructor. Both the create call and the show call read that field instead, and `onDestroy` sets it to null. I choose `volatile` so that a write from the main thread is visible to whatever thread runs the callback. Moving the show call onto the constructing thread is another option, but it still depends on where the callback comes from. One edge case: if `onAdLoad` fires after `onDestroy`, the field is null. A null check before showing is probably worth adding. A test should fire `onAdLoad` from a separate thread and check that the activity passed to the show call is not null. It should also check that the field is null after `onDestroy`.